The fragments that extend BaseLoadingFragment reach their host activity through an inherited field named `activity3`. The name says nothing useful and makes the code harder to read. It shows up in every request, navigation intent, Glide call and adapter setup in the mine center, home room list and gift rank screens. Please give the host-activity reference a plain, readable name everywhere it is used. Behaviour must not change: every screen should load data, navigate and guard taps exactly as it does today. The point is to make these fragments easier to maintain.

In MineCenterFragment, the host activity is reached through the inherited `activity3` field in many places. It supplies the context for `HttpParams.getRequestNetHashMap`, the `BaseTask` constructors, `RServices.get`, and `RequestParamBuilder.buildSignedParams`. It also feeds `NetworkUtils.isNetworkAvailable`, `LoginChecker.checkLogin`, and every `new Intent(...)` in the click handler except the dress one, and it is the receiver for the settings `startActivity`. The number in the name carries no meaning. A reader has to work out that it is simply the hosting activity. This fragment is not the only user: HomeRoomListFragment, GiftRankFragment and GiftRankLastFragment read the same field for Glide, dialogs, layout managers, adapters and null checks.

The fix is a rename to `activity`. The field probably lives in BaseLoadingFragment, so I rename it there and update every subclass reference in the same step. Otherwise the build breaks. I looked at two alternatives. One is a getter. The other is replacing each use with `getActivity()` or `requireActivity()`. The getter adds an API for no gain. Switching to `requireActivity()` would change behaviour: GiftRankFragment.showRankData, GiftRankLastFragment.showRankData and the banner click in HomeRoomListFragment all test the field for null and bail out quietly, and `requireActivity()` would throw there instead. A pure rename keeps every such check the same.

In MineCenterFragment the edit is purely textual. The settings, real-name, wallet and customer-service entries still combine `RapidTapGuard.isRapidTap()` with the network check. The gift, grade-level, prop shop, emoji, magic box and invite code entries still return early when `checkLogin` fails. The vivo entry still returns when `vivoUrl` is empty. The dress entry and the branch that calls `getContext().startActivity` already use `getContext()`. I leave those alone, because moving them onto the field is a separate decision. The magic box branch still stores `key_finger` and stops the finger animation before building its intent. The URLs and extras stay exactly as they are.

Edge cases matter most at the null checks. I have to make sure the new name does not shadow anything or collide with it. A subclass with its own local or field named `activity` would silently take precedence over the inherited one. The anonymous listeners, such as the banner callback and the rank item click, resolve the name through the enclosing fragment. A shadowing member in one of those classes would change what they see. I need to go through each subclass for an existing `activity` member before I rename, and also check that the base class has nothing else by that name.

The remaining work is the other subclasses of BaseLoadingFragment that this file doesn't touch. Some of them probably read `activity3` too, and each one needs the same update. The comments have to follow as well. The early-return comment in GiftRankFragment names the field and should name the new one. While I'm in HomeRoomListFragment I'll fix the comment about `selectedPosition` so it names the real password callback, `onPasswordConfirm`, instead of a method that doesn't exist. Any string-based lookup of the field, such as reflection, still needs a look, since the compiler won't catch it.

For testing, the build itself catches any reference I miss. Beyond that, a check on the mine center screen should pin down the unchanged behaviour. Each login-gated entry should do nothing when `checkLogin` fails. The network-gated entries should do nothing offline or on a rapid repeat tap. The vivo and magic box entries should start WebViewActivity with the same `webUrl` extra as before. On the rank screens, `showRankData` should still return without touching views when the activity reference is null.